The stream callbacks that bind a JSONArray, such as WorkitemJsonCollector, implement an interface with an unclear name, com.a.a.a.h, and a method just called a. This makes them hard to read and to match with the Stream API that uses them. They should implement the stream library's named Consumer interface, com.annimon.stream.function.Consumer, with its accept method, and behave exactly as before.

WorkitemJsonCollector holds the JSONArray it is given in create. Its a(Object) casts each item to WorkitemsBean and passes both to ScheduleActivity.access$5400, so any other item type fails the cast. The class is typed against com.a.a.a.h. That name and the one-letter method say nothing about the class's role. It is probably the same single-method callback as the Stream library's Consumer, and switching to com.annimon.stream.function.Consumer with accept(Object) makes the intent clear. I'll keep the private constructor, the static create factory, and the delegation exactly as they are. Only the interface type, the return type of create, and the method name change.

This has to happen across the whole family at once: UserJsonCollector, WorkitemArrayCollector, WorkitemArrayAdder, ScheduleArrayAdder, the SchedulSetting consumers, and the others. Callers that hold these as h or call a() directly still need a check. Passing them to forEach should work once the types line up. A test should confirm that accept forwards the array and the WorkitemsBean unchanged, and that a non-WorkitemsBean item still throws ClassCastException.